Exporting a trip has several rough edges. In a CSV for a trip without a route, each row has one field fewer than the header, which ends in `latitude;longitud`, so spreadsheet tools misalign the columns. When no route name is set, the GPX export writes the literal text "null" as the track name. A failed graph export still offers a broken PNG for sharing. Some export writers are never closed. An error during the background KML/GPX export can crash the app. Exports should produce well-formed, complete files or fail quietly.

The export code in `ExportRoute` writes the graph PNG, the CSV and the KML/GPX files. In the graph path, a `FileOutputStream` is opened and compressed into, then flushed and closed by hand. If `compress` throws, the stream is never closed. The catch block also falls through to `sendFile`, which shares a truncated or empty PNG. I'll wrap the stream in `use` so it closes on every path, and return from the catch so nothing is sent after a failure.

In the CSV path, the `FileWriter` is opened before the DAO lookup. `getSprintbyId(idSprint)!!` can throw, and then the writer is left open. I'll move the writer's creation after the data is loaded and run the route and no-route generators inside `fWriter.use`. That keeps the `if/else` as the result of the block, so `info` is still computed the same way. `sendFile` runs after the block, so the file is fully written and closed before it is shared. The generators still call `flush` themselves, which is harmless before the close.

The column mismatch is in the row format of the generator that writes values up to `tempEcu`, probably the no-route one. The header has eleven fields ending in `latitude;longitud`. The row ends in `tempEcu;` followed by the newline, so it has one field fewer. Ending the row with `;;` before the newline gives empty latitude and longitude cells and makes the field count match. The route variant presumably fills those columns and still needs a check that its count agrees with the header.

In `generateAndSendFile`, the writer is flushed but never closed, so I'll close it before `sendFile`. The bigger issue is that the work runs in `CoroutineScope(Dispatchers.IO).launch`. The surrounding try/catch cannot see exceptions thrown inside the coroutine, because `launch` returns at once. A failing `!!` on `getById` or an IO error therefore goes to the default handler and can kill the process. Adding a `CoroutineExceptionHandler` to the scope context, which just prints the stack trace, keeps this consistent with how the other paths log errors. I prefer this to wrapping the whole coroutine body in another try/catch, because it also covers anything thrown from `sendFile` or later code in the block.

For GPX, `exportMarkersToGPX` escapes `&`, `<` and `>` in `nameRoute` with safe calls. When `nameRoute` is null, `name` is null, and string interpolation writes "null" into `<name>`. Adding `?: ""` produces an empty element instead. The escaping order stays as it is, with `&` replaced first so the entities added afterwards are not double-escaped. The CSV file name already defaults to an empty string in the same situation.

Tests should pin down that no-route CSV rows end in `;;` followed by the newline, matching the header's column count. The existing expectation in `ChartHistoryRulesTest` has to move to the new row format. A GPX export with a name like "Tom & Jerry <3>" should contain the escaped form. A null name should yield an empty `<name></name>` rather than "null". It would also help to check that a failing graph export does not produce a shared file, and that a failing background export does not crash the app.